When a scan starts (on any launch except the first), the first-scan native ad goes into a dedicated ad container on the scan progress screen. It should instead appear inside the screen's main content panel, so the ad sits where the layout now expects it.

Right now the callback in ScanStarter checks AppCache.isFirstLaunch(). When that is false, it gets the AdManager for the ScanProgressActivity and passes scanner.binding.adContainer to showNativeAd, along with the first ad for the first-scan native position. It then makes adContainer visible with setVisibility(0). The scan screen's layout probably now hosts this ad in its content panel, not in a separate adContainer. So both the target container and the visibility toggle have to point at binding.contentPanel. If only one of them changes, the ad loads into a hidden view, or an empty view becomes visible.

The fix is to swap the binding field in both places. The ad position, the decoded key argument and the first-launch guard all stay the same. I still need to check that contentPanel in the layout is a NativeAdContainer, since the local variable is typed that way. I also need to check that nothing else on the screen still refers to adContainer, and whether that view gets removed. A test should confirm two things. On a non-first launch, contentPanel receives the ad and becomes visible. On the first launch, neither happens.